The bit-clearing branches of the enable/disable setters for byte 12 in InitFormat carry `(int)` casts that do nothing. They clutter the code and draw redundant-cast warnings. The rest of the project is being cleaned of such noise. These setters should read plainly, with the same bits set and cleared as today.

Each setter for byte 12 (bits 0 to 3 are blue, red, green and alarm, and setKdPID handles bit 4) clears its bit in the else branch with `data[12] &= (int)~(1<<n)`. The expression `~(1<<n)` already has type int, so the cast adds nothing. The compound `&=` on a byte element narrows the result back to byte implicitly, so no cast is needed to make it compile. Dropping the cast is purely cosmetic. The stored byte is identical for every starting value, including a negative one with the high bit set, because the mask's upper bits are discarded by the narrowing either way.

I am keeping the scope to the clearing branches. The setting branches use `Math.pow` with an `(int)` cast and an explicit `(byte)` cast, and rewriting them is a separate decision. The `0x17` assignment in setKdPID also stays as it is. A test should pin this down: for each setter, clearing a bit leaves every other bit of `data[12]` untouched, starting from both a positive value and a value like `0xFF`.